Several Robolectric tests each build a LinkInfo by hand, pointing at the local test server's /h5/a1 page, just to open a WebPage. The same boilerplate sits in the face-auth, ID-card camera, business-licence OCR and speech-recognition tests. Opening that standard page should be one shared call, so tests read cleanly and the URL lives in one place.

Right now FaceAuthUtilTest creates a LinkInfo, sets its link URL to "http://" plus TestSupport.server().address() plus "/h5/a1", and passes it to WebPage.open. IdCardCameraActivityTest, BusinessLicenseOcrTest and SpeechRecognitionDialogTest repeat those same three lines. If the page path or server address format ever changes, each copy needs editing. I'll add a static helper on WebPage next to open(LinkInfo) that builds that LinkInfo and delegates to open, so the existing open stays available for tests that need a different link. A no-argument factory fits better than a URL-taking overload, since every caller wants exactly the same page.

Each test then calls WebPage.openServerPage(). The LinkInfo import goes away in each file. TestSupport stays imported in the files that use it elsewhere; that still needs a check per file. No behaviour should change, so the existing assertions on callbacks, dialogs and started intents remain the real check that the page still opens the same way.